Some expressions used to filter word list stores give wrong results today. An expression that starts with a minus, such as "-3+5", does not give 2, because the leading "-" is read as an operator and not as the sign of the first number. COUNTRANGE with two plain numbers, such as COUNTRANGE(1,3), is not evaluated either. Both forms should work so that these filters behave as written.

The tokeniser in MyCalc starts with minusIsANumberSign set to false. A "-" at the very start of the expression is therefore taken as a binary operator with no left operand. The flag only becomes true after a comma, an operator or "(", which is why "2*-3" already works. The start of an expression is the same kind of position, so the fix is to start the flag as true and rewrite the comment to cover all four cases. I keep the existing switching logic as it is. A special case for a leading minus inside the loop would only repeat what the flag already does.

COUNTRANGE has a different cause. Its branch reads arg1.getNumber() and arg2.getNumber() to work out the row bounds, but it sits in the branch before the arg1.isNumber() && arg2.isNumber() branch. In that later branch only ROUND is handled, so two numeric arguments probably fall through to result.known = false. I move COUNTRANGE into the numeric branch after ROUND and leave the earlier branch ending in its own known = false. The lastRow clamp to getRowCount() - 1 and the null check on parentDataStore stay as they are. The test should build a small data store with five rows and set it as parentDataStore. It should then check that "-3+5" gives 2 and that COUNTRANGE(1,3) gives 3.